Three problems on the add-ticket screen. Clearing a month in the plan calendar leaves the stock entries for days 1–9 in the plan map, because their keys are two-digit days. Picking an image whose result intent carries no URI is ignored outright instead of reaching the image handling. After a successful save, the screen closes before the ticket status update answers, and a failed status update is never reported. Clearing should remove every day of the month. The image handler should receive any non-null result intent. The screen should close only after the status update answers, showing the error toast when it fails.

When the month-clear result comes back with RESULT_OK, the loop builds each key as Config.months1 + i for i from 0 to 31. Config.months1 is the yyyy-MM- prefix, and the day keys in planStockInfoMap are probably zero-padded, so keys like "…-05" never match "…-5". Days 10 and up are removed, but the first nine survive even though calendar.cancelmonth() clears the display. I want the key padded to two digits when i is below 10 and left as is otherwise. That matches the comment's stated range of 0 to 31 and needs no change to how keys are stored elsewhere. The inserting code still needs a check to confirm it uses the padded form.

displayImg currently requires both data and data.getData() to be non-null before it does anything. The body already reads the Uri and checks mImgUri != null itself, so the outer Uri test is redundant. It also hides any path the body may have for intents without a Uri. That is probably the case where an image comes back through extras rather than a content Uri, and it still needs a look. I am relaxing the outer condition to only data != null. If there is no such branch, a null Uri still falls through harmlessly and keeps the previous image.

In the save callback, finish() runs right after updateTicketStatus is queued. Both of its callbacks are empty, so a failed status change goes unnoticed. I want finish() inside success and failure. A null reply or a non-zero errcode shows the same "失败请重试！" toast used for a failed save, and a network failure shows it too. Closing still happens either way, so the user is not stuck on the screen.

Tests should check three things. Clearing a month removes the keys for day 05 as well as day 15. A result intent with no Uri still reaches displayImg's body. The activity stays open until the status callback fires, and the toast appears on an errcode failure.